The lance's grip offset (11.5) and pole length (42) are bare numbers copied into several rest and ride poses and into the tip math used for effects. Tuning the lance model means hunting down every copy, and the poses can drift apart from the effects. Each value should have one shared definition.

Right now TP_REST, TP_RIDE and FP_REST each pass a literal 11.5f as the slide argument to p(). In LanceFx, the tip is placed by scaling the pole vector by a literal 42.0f, in two places: the third-person path and the path that builds butt from grip minus pole times pose.slide(). If someone lengthens the lance or moves the hand, the choreography and the particle and trail anchors have to be edited by hand in step. I'll give LanceChoreo named constants, GRIP and LENGTH, and point the three rest and ride poses and both LanceFx tip calculations at them. I'm not putting the length on Pose, because it is a property of the model and not of an animation key.

The 21.84f mid point stays a literal for now. The comment ties it to 0.52 of the tip's reach, so later it could become LENGTH times 0.52. The other keyed poses in TP and FP probably hard-code the slide value too, so they still need a look. A test should check that the rest poses' slide() equals GRIP and that the computed tip sits LENGTH pixels from the butt along the pole.